The test class duplicates its synthetic-document drawing. The slanted-document test repeats, pixel for pixel, the same light-on-dark loop that `document()` already uses for the upright rectangle. Only the shape test differs between the two copies. Any change to the colours, size or config would have to be made twice, and the next test that needs a new outline would copy the loop a third time. I want one place that paints a light document on a dark ground, with each test saying only which pixels belong to the document.

Today `document()` builds a `WIDTH` by `HEIGHT` ARGB_8888 bitmap. It paints each pixel 0xffe8e8e8 when it falls within `LEFT`..`RIGHT` and `TOP`..`BOTTOM` inclusive, and 0xff202020 otherwise. `detectorHoldsTheDocumentAgainstTheAcceptedSizeAndAngleScores` has its own copy of that loop, with only the inside condition swapped for a parallelogram: rows 20 to 100, left edge at 60 - (y - 20) / 2 and right edge at 160 - (y - 20) / 2. Integer division gives the slant its stepped shape, and that has to be kept exactly.

I'll move the loop into a private static `document` overload that takes a `BiPredicate<Integer, Integer>` for the shape and paints light wherever the predicate holds. The public no-argument `document()` passes the rectangle condition, so its callers, probably elsewhere in the tests too, get exactly the same pixels. The slanted test passes its lambda instead. I'm choosing `BiPredicate` over an `IntBinaryOperator`-style custom interface because it needs no new type, only a `java.util.function` import. The boxing of x and y is harmless at this bitmap size. A plain boolean[][] mask was another option, but it would push the sizing burden onto every caller.

The overload stays private so the public surface doesn't change. Nothing else has to move. The existing assertions, including the expected DETECTED result on the slanted document's JPEG, are the test here: they should pass unchanged, which confirms the refactor draws identical bitmaps.